The organization apply screen's members observer depends on a custom reactive observer interface and a runtime null-check helper, not the standard AndroidX lifecycle observer. These should move to the standard interface, matching the other organization observers, and drop the extra helper dependency.

Today MembersObserver implements reactive.live.ValueObserver. Each time a value arrives, it pulls organizationListHelper off the fragment, calls Objects.requireNonNull on it, and then passes the list through NullChecks.checkParameter before it calls setItems and notifyDataSetChanged. The same kind of move is happening across the other observers in this package, such as ImageUploadObserver and ApplySuccessObserver, so this class should implement androidx.lifecycle.Observer and lose both the ValueObserver and NullChecks imports. I'm keeping the requireNonNull on the section adapter, because it is the fail-fast guard for a helper that has not been set up yet.

The edge case is a null list. Before, checkParameter rejected it after the requireNonNull on the section adapter. After the change, a null would go straight to adapter.setItems, so how that adapter treats null still needs a look. The callback signature has to fit Observer's onChanged, and whoever registers this observer should be checked. A test should confirm that emitting a list updates the adapter's items and triggers a refresh, and that a missing list helper still throws.